Once the primary CWA API key gets a 429 and the weather lookup switches to the backup key, every later lookup stays on the backup key for good. After the backup also returns a 429, later calls keep failing. Later calls should go back to the primary key.

Right now `currentApiKey` is a static shared by all calls. In `onFailure`, a 429 while the primary key is active sets it to `backupApiKey` and retries `getWeatherList(response)`. Any other failure, including a 429 on the backup, goes straight to `getWeatherListFail`, and nothing ever sets the key back. So after one switch, the whole process is stuck on the backup key.

The smallest fix is in the else branch. When the error contains "429", the backup key has hit its limit too, so I put `currentApiKey` back to `apiKey` before reporting the failure. The current call still fails, so there is no retry loop between the two keys. Non-429 errors on the backup leave the key as it is. I also update the field's doc comment and the inline comment, since both say the key never resets.

A test should check three things. A 429 on the primary retries once with the backup. A 429 on the backup fails and makes the next call use the primary. A non-429 error on the backup keeps the backup key.